The email-the-distributor handler spells out the full android.content.Intent package on every action and extra constant, even though Intent is used by its short name elsewhere. That makes it noisy and inconsistent with the rest of the app. It should read cleanly without any change in behaviour.

In DistributorDetailActivity, emailDist builds an ACTION_SEND intent, sets the type to "plain/text", and adds EXTRA_EMAIL (the distributor's d_tech_email) and EXTRA_SUBJECT "Hitachi App". Every reference to an Intent constant is fully qualified as android.content.Intent, although the method already declares its local variable with the short name Intent and constructs it with new Intent. The short-name uses only compile if the file already imports android.content.Intent, so dropping the prefix should need no new import, but I still want to check that the import is there. The same tidy-up runs through HelpActivity, where a raw 0x00000000 becomes Color.TRANSPARENT.

I am only changing how the constants are named. The MIME type string, the extras and the startActivity call stay as they are. I am deliberately not changing "plain/text" or adding a chooser, because either would change behaviour. Nothing calls these constants by a new name, so no other code has to change. A compile is enough to check the result. A simple test could confirm that the intent built here still has ACTION_SEND, the email array and the subject.